Clearing the operation queue for a single device address does not stop the operation that is currently running for that address. Its caller is told the operation was dequeued, yet the BLE work keeps going, and the next queued operation starts alongside it. When the abandoned operation later finishes, it can wipe out the state of its successor and start yet another operation. The queue should run only one operation at a time, and clearing an address should actually cancel that address's running operation.

Right now `clear(address)` reports the running command as `Dequeued`, sets `currentCommand` to null and calls `performNextOperation()`, but it never disposes `commandDisposable`. The old Single stays subscribed. Each subscription's `doFinally` calls `operationCompleted()`, which does not know which command finished. So when the stale operation completes or times out, it nulls out whatever `currentCommand` is at that point, which is the successor, and may start the next queued operation while the successor is still running. The full `clear()` does dispose, and today it relies on `doFinally` finding an empty queue.

The fix has two parts. `clear(address)` must dispose the running operation, and it must do so before `performNextOperation()`, because that call probably reassigns `commandDisposable` and disposing afterwards would cancel the new operation instead of the old one. Disposing alone is not enough. Disposal runs `doFinally` on the spot, and an unconditional `operationCompleted()` would then start the next operation itself before `clear(address)` starts one as well. So I pass the command context into `operationCompleted` and return early unless it is still `currentCommand`, compared by identity. That also covers a late `doFinally` from any replaced command. After this, `clear()`'s disposal becomes a no-op in `doFinally`, and its comment should say so. I also mark both `clear` methods `@Synchronized` so they cannot interleave with `operationCompleted`. The lock is reentrant, so the nested `doFinally` call during dispose does not deadlock.

A test should use operations that never complete and should track which ones are currently subscribed. After clearing A, only B's first operation should be running. After clearing B, nothing should be running. Enqueuing two more operations should start only the first.